The listener interface that the editor uses for adding, deleting and modifying stickers, text and picture-in-picture is named StickerListener2. The name says nothing about what the interface does, and the "2" suggests a second version. Please give it a name that describes its role as the sticker operation callback, and update every user, so readers of the subtitle, template, pip and record code can tell what they are wiring up.

StickerListener2 is the callback interface that carries sticker, text and pip add, delete and modify operations back to the editing page. Its own doc comment says as much, but the bare "2" hides that. It is held as a field, passed as a method parameter, or implemented by a lot of code. In this subtitle overlay helper that means the stickerListener field, addFullLengthSubtitle and addSubtitle. StickerCreator, PipControllerHelper and FragmentSubtitleClassify use it too. StickerEncapsulationHelper, RecordSubtitlePresenter and TemplateSelectListener implement it. TemplateSubtitleUtils creates an anonymous instance.

I'm going with StickerOperationListener, which matches the interface's doc comment, and doing a pure rename. The methods, their signatures and the comments on the null-listener behaviour stay as they are. The interface file moves to the new name, and every import and type reference follows it, including files I haven't opened yet, so I'll search the whole project for leftover uses of the old name. No behaviour changes, so no new test is needed. A full compile is the real check that every reference was caught.